On the search screen, exporting results to KML, Excel or Situs shows "Resultados exportados a …" even when the file could not be written. The failure is only printed to the console. Users should be told that the export failed, so they don't trust a file that doesn't exist.

Today ExportarKML.exportar, ExportarExcel.generarReporte and ExportarSubXml.export catch their FileNotFoundException, IOException or general Exception and call printStackTrace. PantallaBusqueda's exportarKML, exportarExcel and exportarSit therefore return normally. The button handlers then show the success message unconditionally. The writers already document this silence in their javadoc. I could return a boolean from each writer, but the several nested catch blocks in ExportarSubXml make that awkward. Instead I'll rethrow each caught exception wrapped in RuntimeException and update the javadoc to match.

In the three button handlers I'll wrap the export and the success message in a try and catch RuntimeException. The catch prints the trace and shows "No se pudieron exportar los resultados a" plus the file name. PantallaBusquedaTest should point each export at a file under a directory that doesn't exist. It should then assert that enEdt rethrows a RuntimeException for KML, Excel and Sit. I still need to check that enEdt actually propagates exceptions thrown on the EDT.